The class that rewrites the form's Java source through the JDOM API compiles with a pile of warnings: casts to types the variables already have, an import that is no longer used, and a timing variable that is set but never read. The noise hides warnings that matter and makes the DOM-editing code harder to read. I want this class to compile cleanly with these warnings gone, and the generated source, comments, imports and member placement must stay exactly as they are today. Related classes in the plugin are getting the same treatment.

Almost every DOM call in this class goes through a cast. Fields, constructors and methods are held in variables typed as IDOMField, IDOMMethod or the type node `main`. The compilation unit is held as `domCompUnit`. Yet each call to remove, addChild, getFirstChild, insertSibling, getContents, setComment, setFlags or getComment is written as ((IDOMNode) x) or ((IDOMMember) x). The JDOM member interfaces already extend IDOMMember and IDOMNode, so these casts add nothing. The compiler reports each one as unnecessary, and they are the only reason IDOMMember is imported at all.

The same pattern shows up outside the DOM code. `proj` is already declared as IJavaProject but is cast to IJavaProject again before getRawClasspath. In the working-copy accessor, `compUnit` is cast to IWorkingCopy before getWorkingCopy is called on it. The two getMenuBarHeight lookups cast `root` to FormComponent. The inner cast on `compUnit` probably matches its declared type as well, but I'll confirm that before dropping it. The outer (IWorkingCopy) cast on the result of getWorkingCopy is a real narrowing, so it stays.

The code generator also declares `long millis`, assigns it System.currentTimeMillis() once at the start and again just before returning `contents`, and never reads it. It looks like leftover timing instrumentation. It can go without touching anything else. Nearby, `mcmnt` is first set to null and then immediately overwritten by main.getComment(). I'll merge those into a single declaration with initializer. The null check and the fallback to an empty string right after it stay unchanged.

I could silence the warnings through compiler settings or with @SuppressWarnings. That would hide them without fixing the code, and the next real unnecessary-cast warning would be hidden along with these. Removing the casts also makes the placement logic easier to follow. That covers constructors going before the first non-field member, new fields going beside the first child, and imports going before `lastImport` or next to `main`. The one thing to watch when removing a cast is overload resolution: a cast can pick a different method signature. None of these calls has overloads that differ by receiver or argument type, so every call resolves to the same method as before. I'll leave the explicit (IDOMField) and (IDOMMethod) casts on values taken from the maps, because `fields.get` and `methods.get` return Object and those casts are required.

Other classes in the plugin get the same sweep. The JDT-based manipulator test drops its ISourceManipulation and ISourceReference casts along with those imports. The form page editor drops a cast on `javaEditor`, and the toolbar replaces the literal -1 height hints with SWT.DEFAULT. After these edits, the now-unused IDOMMember import has to be removed from this file, or it becomes a new warning in its place. I still need to check the import list for anything else that no longer has a user, FormComponent in particular.

Since the intent is that nothing changes at runtime, a test should pin the generated output exactly. It should load a source file with existing fields, constructors, imports and a class comment, run the generator to add a field, a constructor, an import and a method, and compare the resulting text with what the current code produces. It should also cover the case where the type has no members, so the addChild branches run, and a source with no package declaration, so the package node is inserted before the first child. A clean build with no unnecessary-cast or unused-variable warnings from this class is the other check.